On the friend list screen, pulling up to load more employees can fire a new page request while the previous one is still in flight. This produces duplicate or out-of-order pages in the list. A null error or response message can also crash the logging. Load-more should only request the next page when no request is pending, and logging must tolerate missing messages.

The load-more listener on ui.srl calls queryUserEmpByDeptHttp with this.pageCount every time it fires, then immediately calls finishLoadmore. Because the footer is released right away, the user can trigger it again before the Http.queryUserEmpByDept response arrives. pageCount only advances in the success callback, so a second trigger asks for the same page again. The results then probably get appended twice, or two responses race and both increment pageCount. Separately, both callbacks pass getMessage() directly to Log.e, and that can throw when the message is null, which is common for throwables.

I'll keep a simple in-flight boolean on the activity. It is set just before subscribing and cleared first thing in both the success and error lambdas, so a failure still lets the user retry the same page. The listener skips the request while it is set. Disposing or debouncing the Rx chain would be heavier and would drop responses the user still wants. Since RxSchedulers.io_main delivers on the main thread and the listener runs there too, a plain field is enough. For logging I'll wrap the messages in String.valueOf. A test should trigger load-more twice before the first response and check that only one request is issued. It should check that after an error the next trigger requests the same pageCount. It should also check that a null message does not crash.